The course test, VCCourseV1Test, never checks the hint bubbles shown in the first few course starts. After the instructions close and the stage reaches 2, the sounds hint should appear and its exit should open the answers hint. Without a check, that first-run guidance could break silently.

Right now the test waits out the instruction layout until instLayout goes GONE and stage equals 2, then goes straight to answering. On the first few starts, though, the course also shows a sounds hint in instLayout2, and its exit button leads to an answers hint in instLayout3. Nothing checks that sequence. It also has to be cleared before answering, or the answering steps run with the bubbles still on top.

I'll assert four things. First, instLayout2 is VISIBLE and its tInst text starts with the is_gs_en string. A prefix match is safer than an exact match because the text may have more appended. Second, clicking bExit makes instLayout3 VISIBLE. Third, that bubble's own bExit hides it, so it goes GONE. Finally, the existing feedback-dialog check runs after the bubbles are gone. This only holds because the test runs as a fresh start. If first-start tracking lives in prefs, it probably needs a look to confirm the fixture starts from zero.